Many screens still take their coroutine launcher and their HTTP error type from scattered per-module extension packages, and from an unclear `s.j_2` import. This activity should use the shared lifecycle launcher and Retrofit's HTTP exception, like the other screens, so error handling and launching are consistent.

Right now this activity imports `launch` from `app.shared.base.ext` and imports a type named `j_2` from a package `s`. Its purpose is unclear, but the catch blocks around its requests rely on it for HTTP failures alongside ConnectException, SocketTimeoutException and CancellationException. Across the mall screens the same launcher is duplicated under different names (launch, launchRequest, launchInActivity, launchSafely, launchTask, launchCoroutine) in separate ext packages. The common one is `app.ext.runInLifeCycle`, and the HTTP error should be Retrofit's `HttpException`.

To keep the body untouched I alias the imports: `runInLifeCycle as launch` and `retrofit2.HttpException as j_2`. That avoids renaming every call site and catch clause in this file and its siblings. Renaming properly would be cleaner, but it is a larger churn that I'm deferring. I need to check that `runInLifeCycle` accepts the same receiver and lambda shape that `launch` had here. A build of the whole module, plus a manual report submission that fails with an HTTP error, should confirm the catch still fires.